Across the codebase, utility classes are imported under aliases such as ToastUtil2 as ToastUtils. The alias hides the real class name, which makes call sites harder to trace and search. Every file should refer to these classes by their actual names, with no change in behaviour.

This listener imports app.util.ToastUtil2 under the alias ToastUtils. It uses it in two places: to toast bean.msg after a successful Gson parse, and to toast apiErrorModel!!.message after super.onError. The alias adds nothing. It makes grepping for ToastUtil2 miss these call sites and suggests a class that doesn't exist. I'll drop the alias and call ToastUtil2 directly. The calls, their order and their arguments stay exactly as they are. The try/catch that swallows parse failures and the non-null assertion on apiErrorModel also stay as they are, because this is purely a rename.

Other files use the same pattern: ToastUtils, DensityUtil for ScreenUtils, Logger, VideoCache and others. Each alias has to go together with every reference to it, including comments that mention the alias. Otherwise a stale name left in code will break compilation. The check is simple: everything compiles, nothing still refers to an alias, and the toasts show the same text.